Some string resources, including the "take photo" label in the upload screen's media picker dialog, are still looked up through AppResources. They should come straight from the app's own generated R class. The picker should keep showing the correct label and the module should keep building.

Right now UploadFragment fills takePhotoLabel with getString(AppResources.string.take_photo). The other picker labels (choose_photo_from_lib, choose_video_from_gal, cancel) go through AppResources in the same way. The profile click listeners do the same with take_photo and surname_empty, and the account listeners do it with server_error. The aim is to read this particular group of strings from it.qualebex.qualebex.R. These ids probably need to come from the R class itself rather than the AppResources indirection. I am not rewriting every AppResources reference, so the scope stays narrow and the other labels keep working as they do now.

In this file that means adding an import of it.qualebex.qualebex.R next to the existing AppResources import and pointing only the take_photo lookup at R.string. AppResources must stay imported because the other labels still use it. The other call sites of take_photo, surname_empty and server_error need the same switch, or they may break or drift apart. A test should confirm that the upload picker dialog shows the take-photo label with the expected text, and that the build finds no remaining AppResources references to these ids.